The billing interface now declares a way to read the store account's country code. This billing manager does not implement it, so it fails to compile against the interface. It needs to report the country it already knows, so callers can use the store's country.

The interface now declares storeCountryCode() returning a Flow of a nullable ISO code. Its doc says the country arrives "once the store tells it", which fits a real store client that learns the country asynchronously. This manager wraps BillingStore, and BillingStore already exposes countryCode(). So the simplest faithful implementation is a one-shot flowOf(BillingStore.countryCode()). That needs imports for Flow and flowOf.

I'm not building a MutableStateFlow refreshed in startConnection(). Nothing suggests that BillingStore's country changes, and the callers probably only take the first value. The catch is that the value is read when the function is called, not when the flow is collected. If countryCode() can be null before a connection, callers get null. The interface allows that, and callers probably treat it as unknown. A test should check that the flow emits exactly BillingStore.countryCode(), including null.